This lazy-list body for pack groups is written against a set of in-house packages: app.stateflow, runtime, layouts, nodes, functions, intrinsics and actions. They do not line up with the real Jetpack Compose runtime and UI APIs or the Kotlin standard library that the rest of the app is moving to. The class should build and behave against the actual Compose and Kotlin types. Each group should still render as a row holding its title label and a bordered card of its items, with the same recomposition-skipping behaviour. This matters so the screen compiles alongside the neighbouring files being moved over at the same time.

Today PackGroupList extends ArityLambda and implements FourArgFunction. It stores its state in a MutableState2 and an ActionSource, and it builds its row node by hand with the in-house types. Those are ModifierCompanion.INSTANCE, RowLayout.measure, BoxMeasurePolicies.materialize and ComposeNodeCompanion constructors and setters, with three of the setters written through ComposerUpdater.set. It also reads composer.compoundKeyHash and composer.inserting as fields. It calls composer.changedInt and composer.skipping(), and it closes the node and the replace group with endGroup(true) and endGroup(false). None of this matches the real Compose surface, so once sibling files switch to androidx.compose and kotlin types, this class stops fitting with them.

The fix is to map each call onto its real counterpart rather than write adapters that keep the old names alive. Adapters would leave two parallel vocabularies in the codebase. The neighbouring files are already being rewritten to import androidx.compose.ui.Modifier, ComposeUiNode, RowKt, kotlin.Unit and the kotlin.jvm.functions interfaces directly, so this class should do the same.

Most of the mappings are direct:
- The base class and interface become Lambda and Function4.
- The modifier companion becomes Modifier.Companion.
- The row policy becomes RowKt.rowMeasurePolicy, taking Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically().
- Materializing becomes ComposedModifierKt.materializeModifier(composer, modifier); note the arguments are in the opposite order.
- The node constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0.
- The setters come from ComposeUiNode.Companion. The locals setter is getSetResolvedCompositionLocals and the key setter is getSetCompositeKeyHash, typed as Function2.
- Field reads and the currentLocalMap and skipping calls become the getters getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and getSkipping.
- composer.changed(index) replaces changedInt.
- The two endGroup calls become endNode followed by endReplaceGroup. That pairs them explicitly with startNode and startReplaceGroup instead of relying on a boolean.

The setter writes go through d_2.U. That helper's name is unclear, but it appears to be the shared apply-if-changed path that the sibling files also import. The equality check becomes Intrinsics.areEqual.

The onEdit field and constructor parameter change type from ActionSource to HapticFeedback, while the field keeps its name. checkedItems becomes a plain MutableState.

Some behaviour must not shift. The skip test stays (flags & 147) == 146 together with the skipping check. The compound key is still written only when inserting or when the remembered value differs. The label still uses padding arguments 2, 0, 0, 8, 6 with flags 48 and 4. The card is still remembered under key 73423919 with the same captured values. groups.get(index) still throws if the lazy list hands in an index outside the list. That contract is unchanged, and I am not adding bounds handling here.

Other code has to agree with the new types. PackGroupCard's constructor probably needs to accept MutableState and HapticFeedback now. ComposeHelpers.emitPair has to accept a Function2 setter. Whoever constructs PackGroupList has to pass the new types. Those callers, and the other files moving off the old packages, still need a look.

A test should confirm that the screen compiles and renders one row per group, with the title label and a bordered card. It should check that recomposing with an unchanged index and scope skips the row. It should also check that the node and replace-group nesting stays balanced, so the composer does not report a group mismatch.